Every slice-based track builder spells out the same track UI by hand: a single SlicePanel, collapsed, with names truncated on the right. That recipe is repeated across the app startups, jank CUJs, wakelocks, frames, async and thread tracks. The copies can drift apart, and each builder carries UI imports it shouldn't need. The slice-track UI should be defined in one place and shared by all of them.

Today each builder calls TrackUiFactory.single({ SlicePanel(it, track) }, false, RenderContext.Truncate.RIGHT) inline. That happens in AppStartupsTrackBuilder, the jank CUJ and wakelock builders, FrameEventsTrackBuilder, and twice in ProcessTrackBuilder. Every copy has to agree on the collapsed flag and the truncation side. Outside ProcessTrackBuilder, the RenderContext and TrackUiFactory imports exist only to build that expression. I'll move the recipe into a factory function on SlicePanel's companion that takes a SliceTrack. The panel class owns how its tracks look, so that is where the default belongs. A shared helper in the builder package would still pull view types into model code.

The behaviour must stay exactly as it is: same lambda, same false flag, same RIGHT truncation. Each call site just passes its track. ProcessTrackBuilder still uses TrackUiFactory.group for the process label group, so that import probably stays, and I need to check whether RenderContext is still used there before dropping it. In the other builders both imports go. A test should check that the UI from the helper creates one SlicePanel, starts collapsed and truncates on the right.